The compare screen's tooltip balloon stays referenced by the fragment after the fragment's view is destroyed. That holds onto a dead view hierarchy and can leak memory or touch a stale balloon. The fragment should drop its balloon reference when its view lifecycle ends.

Right now tooltipEffect builds a balloon, stores it in fragment.tooltipBalloon, shows it aligned under the toolbar's right icon, and sets a dismiss listener that resets the flag. Nothing clears fragment.tooltipBalloon when the view goes away. On something like a back-stack transition the fragment outlives its view, so the field keeps the balloon alive. The balloon probably holds onto the old view and context. A later use would then work on an outdated instance.

I'll register a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle and null the field on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment's own lifecycle because the balloon belongs to the view. The dismiss listener isn't enough, since a balloon that is never dismissed would never be released. One edge case is a second tooltip replacing the field before the old view is destroyed. To cover it, I capture the instance I just created and clear only if the field still points to that same instance (===), so a newer balloon isn't wiped out. A test should check that destroying the view nulls the reference, and that a newer balloon survives when an older observer fires.